The crab-walk map mini card's swipe handler keeps using the property list and size from when it first launched. If the list changes while the pager stays the same, swipes can report the wrong property ID or index out of bounds. Swipes should always use the current list.

The LaunchedEffect is keyed only on pagerState, so its coroutine lives across recompositions. Its lambdas capture listSize and uiState.mapPropertyDataList from the composition that started it. When uiState brings a new list, the pager may stay the same, so the flow keeps filtering and taking the modulo with the old size and indexing the old list. The swipe callback then gets a stale propertyId, or the index runs out of range if the list shrank. I could add the list to the effect's keys, but that restarts the coroutine, and snapshotFlow re-emits the current page, so onCrabWalkSwipe would fire again on every data change.

Instead I read the list through rememberUpdatedState, so the running collector always sees the latest value without restarting. The isNotEmpty filter still guards the modulo against division by zero. I take the modulo from the same current list I index into, so size and list always match. A test should change the list under a fixed pagerState, swipe, and check that the callback gets the ID from the new list.